Reading a multi-valued attribute of a config aspect as a string gives the array object's default string form instead of its values, so callers that split on commas get garbage. Also, passing null to set a bean array fails when it should clear that child collection.

Today getString on ConfigAspect converts a byte[] into a String and anything else through toString(). For an attribute whose value is an array, such as a list of targets, that produces the array type's identity string rather than the values, and callers that split the result on commas get nothing usable. I'll add a branch that detects any array through getClass().isArray() and joins its elements with commas. Going through java.lang.reflect.Array rather than casting to Object[] also covers primitive arrays. The byte[] check stays ahead of it, so byte arrays still decode as text. An empty array returns null, matching "no value", so callers see an unset attribute the same way.

setBeanValueArray currently reads val.length to size the new array, so null throws. I'll treat null as an empty array, which clears the children of that name. Tests should cover a string array joined with commas, an empty array giving null, and setBeanValueArray(name, null) leaving getBeanValueArray with no elements.